When a user leaves the app by pressing back on the map page while a Ford car unit is connected, the car unit session should end: the unit is told (commands 9, 8), the proxy goes away and the commander no longer reports a connection. Otherwise the car keeps a stale session.

The session should end when the host activity is truly going away, not on every page change. A component page sees a WrappedFragmentActivity, whose isFinishing today just returns host.isFinishing(). That ties a component's view of "finishing" to the host. It probably muddles any teardown check that asks it, and it breaks when the host is swapped or missing. I am dropping that override so a wrapped activity is never finishing on its own. I am also guarding its constructor for a null host, which can happen when a load completes after the last task ended. The Ford side then has to end its session when the map activity itself finishes and is destroyed. I still need to check where it hooks in.

The test should start with a car unit and bring the HMI to full so FordCommander reports connected. It then presses back on the maps activity and asserts the activity is finishing. After running pause, stop and destroy and letting things settle, SyncProxyALM.current() should be null and FordCommander should report disconnected. The change to isFinishing has a risk: link starts in CLEAN_MODE must not finish the map activity and cut the session by mistake. So the entry-intent tests should assert the activity stays running there.